Each activity's field for the shared "back to menu" button has a numbered name like backButton9 or backButton13. The numbers say nothing about what the button does, and they differ from screen to screen. The same button should carry one descriptive name everywhere, so the code is easier to read and search.

In QueryTraceActivity the field backButton9 holds the button found by R.id.button_back_menu and gets backClickListener in the setup code. The number suffix means nothing here. The other activities do the same thing under backButton3 through backButton13. I will rename the field to backMenuButton, which matches the layout id, and use that same name in every activity. I prefer this to moving the lookup into a base class, because the activities attach different listeners and extend different bases, ScanBaseActivity or BaseActivity. A plain rename keeps behaviour exactly as it is.

The QueryTraceActivity field is private, so only its declaration and its two uses change. In ScanBillListActivity and QSDetialListActivity the field is public, so I still need to check whether anything else refers to backButton10 or backButton5. Nothing new needs testing. The build should still compile, and each back button should still close its screen.